When the warning list fits on a single page, the list does not recognise that it has reached the end. The first load ignores the server's "next page equals current page" signal, so the list keeps asking for more and can show the same warnings again. The first page should be treated like any other page: if the server says there is nothing further, appending should stop.

In the load path, `nextPageNumber` is resolved from the params and written into the shared `requestData` before the request goes out. `toLoadResult`, however, compares the server's `getNextPageNumber()` against `params.getKey()`, not against the page that was actually requested. On the initial refresh the key is null, so the `currentPage != null` guard skips the last-page check entirely, as the existing comment admits. When the first response is also the last, `nextPage` comes back equal to the page just requested but is returned unchanged as the next key. Paging then appends the same page again, which probably duplicates records.

I'll record the resolved page number in a field, `loadedPage`, in the same place `setCurrent` is called. `toLoadResult` will use that field as `currentPage`. I could instead re-derive the default from null in `toLoadResult`, but that would duplicate the defaulting logic in two places. I also need to fix the comment that says no check happens for a null key. One caveat: the field is written when the call is built and read later, when the result is mapped. Overlapping loads on one source could mix it up, which is the same exposure the shared `requestData` already has. A test should cover a first load with a null key, where the server's next page equals the page actually requested, and check that the result's next key is null. A multi-page response should still advance.